The recite list misbehaves in a few ways. Scrolling to the bottom, especially more than once before a page arrives, can skip pages, load a page twice, or append the first page instead of replacing it. When several audio downloads run at once, cancelling one can save another download's percentage. Leaving the screen stops only the most recent download. Recycled rows can show a stale percentage from a different item. Each page should load once and in order, each download should track and save its own progress, and every download should stop when the screen closes.

Paging works like this today. mPage is a single counter that request() reads when it sends the request. onScrollStateChanged evaluates mPage++ * 20 < mTotal, and the post-increment runs whether the check passes or fails. So every idle scroll near the end moves the counter forward. That includes the first moments, when mTotal is still 0 and nothing gets sent. The response listener then decides between replace and append with mPage == 1, but it reads mPage when the response arrives, not when the request was sent. A page 1 response can therefore arrive after the counter has already moved on and get appended. Pages fetched through an advanced counter can also leave gaps or come out of order.

My fix is to bind the page number to the request itself. request(page) passes the page to responseListener(page), and the listener captures it. mPage now means "the last page loaded" and changes only when a response is accepted. The scroll handler asks for mPage + 1 only when mPage * 20 < mTotal. The listener accepts page 1, which replaces the rows, or mPage + 1, which is appended. Anything else is dropped. That matters because two idle events before a reply now ask for the same next page twice, and the second copy has to be ignored. I considered an "in flight" flag as another option. But I would have to clear it on errors too, and the page-keyed check also covers responses that arrive late or twice. onCreate asks for page 1 explicitly. The other list screens use the same mPage++ pattern, so SermonActivity, SermonListActivity and PrayActivity get the same treatment. PrayActivity's reload also asks for page 1.

Downloads are the second problem. rate is a single field on the activity, and every download's onLoading writes to it. With two downloads running, onCancelled saves whichever percentage was written last under its own position key. The fix is to move rate into each RequestCallBack, so each download reports and saves only its own progress. In the same way, httpHandler holds only the most recent handler, so onDestroy cancels one download and leaves the earlier ones running. I keep every handler from httpUtils.download in a list and cancel them all in onDestroy.

The row binding in the adapter sets downRateTx only when the saved percentage is strictly between 0 and 100. A recycled row whose saved value is 0 or 100 keeps the text from whatever item it showed before. It should be cleared in that case. SermonListActivity has a similar recycling problem with the title colour for rows that were never started, and I reset it there while I am in that file.

Some edge cases to keep in mind. When mTotal is exactly a multiple of 20, mPage * 20 < mTotal stops the scroll handler at the right page. Before the first response mTotal is 0, so scrolling cannot ask for page 2. A null response still only shows the try-later toast and leaves mPage alone, so the next scroll asks for the same page again.

Tests should cover these cases. Two idle scroll events before a response give exactly one appended page. A page 1 response replaces the rows even if scrolling happened first. A stale or duplicate page response changes nothing. Two concurrent downloads, with one cancelled, store that download's own percentage. Destroying the activity cancels every handler that was started. A recycled row with saved progress of 0 or 100 shows no percentage text.